The loading overlay can be wrongly dismissed. If `hide()` is called and `show()` is called again before the fade-out finishes, the overlay stays visible briefly and then vanishes once the old fade-out ends, even though the caller asked for it to be shown. A show that interrupts a hide should win: the overlay should fade back in and stay visible until the next `hide()`.

Right now `hide()` starts the fade-out animation but leaves visibility as VISIBLE until `onAnimationEnd` sets it to GONE. `show()` only starts a fade-in when visibility is not VISIBLE. So a `show()` made during the fade-out skips the fade-in because the view still counts as visible. The pending end callback then hides the overlay anyway. The cause is that nothing tracks whether a fade-out is in progress, and the callback acts without checking whether it is still wanted.

I'll keep a nullable `fadeOut` reference to the current fade-out animation. `show()` treats a non-null reference the same as being hidden: it clears the reference, sets VISIBLE, and starts the fade-in, which replaces the fade-out on the view. The end callback clears `fadeOut` and then sets GONE, but only if `fadeOut` is still the same instance (reference equality). This covers a stale callback firing after the fade-in replaced it, and also a hide-show-hide sequence where only the newest fade-out should take effect. I'd rather guard with identity than cancel the old animation, because identity doesn't depend on whether `onAnimationEnd` fires when an animation is replaced. `isShowing()` should still report true during a fade, as it does now. Tests should check that hide-then-show leaves the overlay VISIBLE after the fade-out duration passes, and that hide-show-hide ends GONE.